In ContentBlockComposer, the draw methods end by copying this.bitmap into a throwaway local named result and then returning that local. The same pattern appears in sibling composers and views. It adds noise for no purpose. Clean it up so each method returns its value directly, with no change in behaviour.

Right now each draw method in ContentBlockComposer, including drawCardHeader and drawCardFooter, checks the canvas with Intrinsics.checkNotNull and hands it to the renderer's drawFront or drawAll. It then assigns this.bitmap to a local Bitmap called result and returns it. That temporary does no work. It is never read again and is never tested for null, so returning this.bitmap directly gives the same reference at the same moment, after the renderer has drawn. The null check on the canvas and the draw call stay exactly as they are.

I am keeping the change narrow. I won't restructure the duplicated canvas setup, because that would risk changing behaviour in a pure cleanup. The same pattern sits in SidePanelComposer, ActionBarComposer, TextStripComposer, CheckedItemView and the two winder plans, so I'll fix those too for consistency. No new test is needed beyond confirming that the methods still return the drawn bitmap instance.